Screens across the app convert dp to pixels through two near-duplicate helpers, DensityUtil and DensityUtil2. These include the live room gift card, the homepage index and the category and feed grids. The aim is for every caller, including tests, to go through the single DensityUtil helper. One conversion path is easier to maintain and stops the two copies drifting apart. Layout sizes, margins, spacing and animation offsets must not change.

Today BaseGiftCardController's applyCardTopLayout sizes the gift card at 148dp high, with a 220dp bottom margin, using DensityUtil2.dp2px. The game gift card controller, IndexFragment's padding handler and several RecyclerView holders and binders call the same method for heights, margins, item spacing and translationY values. I plan to switch each import and call site to com.cydezo.lib.util.DensityUtil and keep every dp literal as it is. This is probably a drop-in swap, but I still need to confirm that DensityUtil.dp2px accepts a float and returns an int, because the call sites pass 148.0F and 8f and feed int parameters such as constrainHeight and BlankItemDecoration. The animation calls pass the result where a float is expected. I also need to confirm that both helpers read density the same way, or the sizes will shift on some devices.

Beyond these files I have to search the whole project for any remaining DensityUtil2 references before the class can go. IndexTest already asserts that the pager's bottom padding equals dp2px(56) when a BusEvent shows the bar and 0 when it hides it. Pointing that test at DensityUtil is not enough to check the swap, because both the expected value and the padding would then come from DensityUtil, and it covers only the pager padding.